The HTML banner view's WebView lets an HTTPS banner page load every HTTP sub-resource, and it sets this with an unexplained bare number. Banners should follow the mixed-content behaviour of a typical modern browser, and the setting should be readable at a glance.

Right now HtmlBannerView passes the literal 0 to setMixedContentMode. In WebSettings that value is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS banner can pull in any insecure resource, scripts included. Nothing in the code says this was chosen on purpose, and a reader can't tell the policy from the number. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView acts more like a current browser: it still loads some passive insecure content such as images, but it blocks active content like scripts. I'm using the named constant instead of the other literal 2 so the intent is clear. I'll import WebSettings, and nothing else in the file needs to change.

This does change behaviour. A banner served over HTTPS that loads HTTP scripts or frames will lose those resources, so creatives that rely on them probably need a look. Banners served entirely over HTTP shouldn't be affected. The call is already made unconditionally, so the API level requirements don't change. A test should check that the configured WebView's getMixedContentMode() returns the compatibility value.